The wheel edit fragment sizes its panels by converting dp values to pixels through a_2.r, a helper imported from an unrelated package. That package tells the reader nothing about what the helper does. The fragment's logging import also points at a package other screens no longer use. I want this fragment to use the project's shared dp-to-pixel utility and its shared logger, like the other screens being tidied in the same sweep. The sizing results must not change. The goal is that the code reads plainly and depends on the common helpers.

Today the fragment sizes the compose panel in two places. If root is already laid out and not waiting on a layout request, it sets the height right away. Otherwise it adds a one-shot layout-change listener that removes itself first and then applies the same rule. Both paths take the smaller of a_2.r(278) and the root height minus the footer height minus a_2.r(67). A third method sets the height to a_2.r(48) plus 40% of the root height, truncated by toInt. Every one of these conversions goes through a_2.r. Its name says nothing, and it lives under an unrelated import path. LogConfig also comes from a stray logging package.

My plan is to swap each a_2.r call for dpToPx from app.util2. I'll import app.stacktrace.Logger2 under the alias LogConfig so the existing log statements compile without edits. The aliased import is the least intrusive route. Renaming every LogConfig reference would touch lines that have no need to change, and the sibling screens use the same alias. Before I make the swap I'll confirm that dpToPx takes an Int and returns Int pixels with the same rounding as a_2.r. If it doesn't, the min comparisons and the 48 dp addition could shift by a pixel.

The comments that still mention a_2.r(67), a_2.r(278) and a_2.r(48) should probably be updated too. A test should pin down the numbers. On a known density, a tall root should hit the 278 dp cap, and a short root should give root height minus footer minus 67 dp. The deferred listener path should produce the same height and run only once. The 40% branch should equal 48 dp plus the truncated 0.4 fraction.